Several view and adapter classes are full of casts that do nothing: a float expression cast to float, an int cast to int, a list element cast to the type it already has. Lint and the IDE flag every one, which hides real warnings and makes the position maths harder to read. The casts should go without changing a single value on screen: same tag positions, dialog width and image heights.

In the fashion detail fragment, each tag's x and y are found by multiplying `tag.getX()` or `tag.getY()` by `fashionDetailBitmap.getScaleOpt()`, and every result is wrapped in `(float)`. This happens at first placement and again in the post-layout pass, which subtracts `randomDragTagView.getWidth()` when `isShowLeftView()` is true and `getHeight() / 2` for vertical centring. If dropping the wrapper still compiles into the `float x`/`float y` locals, the product is already float. So the cast converts nothing and the stored value is bit-for-bit the same. Removing it is a no-op that clears the warning. The `getHeight() / 2` term keeps its current integer-division result. The comment above it says exactly that, so it stays accurate and needs no change.

The same cleanup goes to the other classes. In `PromptDialog`, `display.getWidth()` already returns an int. In the search adapter, `itemWidth` is divided by a `(double)` operand, so the double result is the same either way. `getBanners().get(0)` already yields the String that `ImageLoader.loadBitmapImage` takes. I am only removing casts, not rewriting expressions. The check is that the build passes with the warnings gone. Tag coordinates, dialog width and computed image heights should match their current values, ideally on one fixed example such as the 800x1200 image at 522 px wide.